The 2x2 widget binders, including the Rl2x2 style, reach the shared content-background helper in inconsistent ways: through a `BackgroundLoader` nested object, an instance `backgroundLoader` or extension helpers. They should all go through one common entry point so that background loading stays uniform and compiles against a single API.

In `Rl2x2WidgetStyle`, the content background is set by calling `BaseWidgetBinder.BackgroundLoader.setContentBg2` with the context, `ui.bgIsTrans`, the `aw_widget_pub_content_bg` ImageView, the URL, a default drawable, the size from `AwWidgetSize.fromDbValue`, and the pic item from `AwPicItem.findByItemId`. The other binders all call an instance `backgroundLoader.setContentBg2`, and the time-clock ones also reach the size and pic item through `Companion.valueOf`. The helper probably belongs directly on `BaseWidgetBinder` now, so this file calls `BaseWidgetBinder.setContentBg2` with the same arguments and keeps the same default drawable. The sibling binders move to that call as well.

I prefer the one static call over keeping the nested `BackgroundLoader` or the instance field, because every binder then resolves to the same function. Elsewhere, extension calls like `entity.asConfByTimeClock()` become plain `asConfByTimeClock(entity)` calls. The shape of `setContentBg2` on `BaseWidgetBinder` still needs a look. A test should check that the transparent and default-drawable backgrounds render as they did before.